The rate-the-app dialogs treat any press of submit as a completed rating, even with zero stars. After that the prompt never appears again, although the user gave no rating. Only a submit with an actual star rating should count as rated. Separately, the home screen's banner slider timer keeps running after the activity is destroyed, which leaks a background thread. It should stop.

In Home_Screen there are two rate dialogs. One is reached from the back press and the other from the lens flare tile. Both submit handlers call objPref.setAlreadyRateApp(true) before they look at the rating. A zero-star submit only shows a prompt and keeps the dialog open, but the flag is already stored, so the next back press or tile tap skips the dialog entirely. The fix is to store whether ratingbar.getRating() > 0 instead. Writing false on a zero submit is fine because nothing could have set the flag to true before, since the dialog only shows while it is unset. The branches for 1 to 3 and for above 3 stay as they are. The same pattern in SaveScreen needs the same change.

The slider timer is never cancelled in onDestroy, so its "Timer-" thread outlives the activity. I'm adding a guarded timer.cancel() next to the existing FbinterstitialDistory cleanup, wrapped in try/catch in case the timer is null. One test should destroy a Home_Screen and assert that any new Timer thread ends. Another should check that a zero-star submit leaves the dialog to show again.